The stream-based WebP decoder does not line up with the WebP and native-loader API the project builds against. It initialises the native loader and creates the WebP image through unclear single-letter methods, a and a. The byte-buffer decoder uses yet another creation method. I want both decoders to use the library's real, descriptively named entry points so they build and decode animated WebP consistently.

Today WebpDecoder2 does two things through unclear names. In its context constructor it calls SoLoader.a(context, 0) and only logs an IOException. In decodeStream it buffers the whole InputStream into a ByteArrayOutputStream, 100 bytes at a time until a read returns 0 or -1, and passes the bytes to WebPImage.a. Those names probably don't resolve against the library version now in use. The other decoder is moving from WebPImage.create to WebPImage.createFromByteArray at the same time. So the fix is to call SoLoader.init(context, 0) and WebPImage.createFromByteArray, and to update the comment that names the byte-array method. I'm not adding a wrapper or a reflection-based fallback. Pinning to the published method names is simpler and matches the other decoder.

The behaviour around these calls stays as it is. A failed init is still only logged, and the buffering loop is untouched, including its quirk of also stopping on a zero-length read. Other call sites that use the old names still need a look. A test should decode a small animated WebP through both the stream path and the ByteBuffer path, and check that the width and height match on each.